Across the dependency-injection glue for quick experiments and feed logging, lookups are wrapped in explicit casts that restate types the calls already return. Examples are the casts to SingletonScope around getInstance(SingletonScope.class), casts on experiment getInstance results, and casts on getConfig results. The noise hides the real logic and makes these classes harder to read and maintain. The casts should go wherever the types already line up, with no change in behaviour.

In ColdStartNetworkFrozenTimeQeController, createInstance casts injectorLike to InjectorLike even though it already has that type. The lazy singleton block casts the result of getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). loadConfig casts quickExperimentController.getConfig(experiment) to ColdStartNetworkFrozenTimeExperiment$Config. Each cast is probably redundant, on these assumptions: getInstance(Class<T>) is generic and returns T, and getConfig is generic over the experiment's config type, since the class seems to implement a typed callback. The same pattern recurs in VPVSendRequestWithViewStateIdController, ViewportLoggingHandler, StoryHeaderUtil, CurationFlowUtil and the generated experiment and AutoQE classes, so I'm sweeping them together rather than leaving the codebase inconsistent.

I'm only dropping casts where the compiler already infers the target type. Where a cast may narrow an interface or adapt a raw provider, for example (Clock) on SystemClockMethodAutoProvider or (ExecutorService) on the executor provider, I leave it alone. Those need a closer look at the declared return types before touching them.

The scope save, enter and restore logic and the try/finally ordering stay exactly as they are. The main risk is a getConfig or getInstance signature that is actually raw or returns a supertype. That would fail to compile, so compiling the whole project is the real check. Existing tests covering singleton creation and config loading and exposure logging should pass unchanged.